When the gallery returns a single picked media, the caller gets only its uri and a deleted flag. It cannot tell which gallery list item it came from. The result should also carry the item's media id when the pick came from the gallery list, so callers can match it reliably.

Today the SingleSelection variants of GalleryFragmentResult.Selected (Camera, CustomGallery and NativeGallery) expose selectedUri and isDeleted, plus app for NativeGallery. Once the result crosses the fragment boundary, nothing ties it back to a MediaStore row. The multiple-selection side probably needs the same identity for each entry; a view state holding a uri and a nullable mediaId is part of this work. I'll add an abstract nullable mediaId to SingleSelection so every variant must supply it. It stays null for camera captures or anything not taken from the list. Giving it a default of null, and giving isDeleted a default of false, keeps most construction sites short.

In NativeGallery, app sits between mediaId and isDeleted. That means positional calls that used to pass (uri, isDeleted, app) will no longer compile or will bind wrongly, so I need to check every construction site and switch to named arguments. Parcelize handles Long? without extra work. A test should check that a result built from a gallery item keeps its mediaId through parceling, and that a camera result has null there.